The saturation adjustment in the photo adjust screen gives wrong colours. Lowering saturation does not fade the picture to grey; near zero it goes dark or black, and neutral greys pick up a tint in between. Saturation should work the usual way: zero gives a greyscale image, one leaves the photo as it is, and neutral tones stay neutral at every setting.

Today `applySaturation` computes `scale` as 1 minus (f/100 + 1), which is just -f/100, and multiplies it into each luminance weight along with `inverse` (1 - f). At f = 1 the weights vanish and the matrix is the identity, so that case is fine. At f = 0, though, `scale` is zero, every weight is zero, and the colour rows become all zeros, which means a black picture rather than grey. For f in between, the weights are tiny and have the wrong sign. The weights are also laid out transposed: each output row repeats one channel's own weight across all three inputs, instead of holding the red, green and blue weights in that order. So a grey input (g, g, g) gives red f·g + 3·redWeight·g, and the channels drift apart.

I'll drop `scale` and keep each weight as its luminance coefficient times `inverse`. Every colour row then reads redWeight, greenWeight, blueWeight, with f added on the diagonal. That is the standard form: each channel is mixed toward the luminance of its own pixel. The callers still need a look to confirm they pass f on a 0 to 1 scale, as the comment assumes, and not as a percentage. A test should check three things: f = 1 gives the identity, f = 0 gives three identical rows of luminance weights, and a grey pixel comes out grey for several values of f. The grey check needs a small tolerance, because the coefficients add up to 1.0009 rather than exactly 1.